The qun info list has two defects. The apply count and apply label can show on rows where they should be hidden, because list rows get recycled and keep stale state. Separately, sharing a qun can crash if the user leaves the screen while the head image is still downloading. Both should behave correctly.

In QunInfoAdapter's convert logic, tv_qun_apply_num and tv_qun_apply are made visible only for qun managers (isQunManager == 1) whose authority list contains "member". Nothing hides them for other rows. Since BaseQuickAdapter recycles view holders, a row for a non-manager can inherit a visible apply count from an earlier row. I reset both views to GONE before the manager check. The conditional branch then turns them back on only when it applies, so every path starts from a known state. I prefer this to adding else branches at each nested level because it is simpler and can't miss a case.

The share flow fetches the bitmap with ZBBitmapUtil.getUrlImageUnCache on a background thread, then calls fragment.getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call crashes. I read the activity into a local variable once and require both bitmap and activity to be non-null before posting. A detached fragment then just skips the share, matching the existing null-bitmap behaviour where nothing is shared. Tests should cover two things: a recycled row for a non-manager shows no apply views, and sharing after the fragment is detached does not throw.